Tapping a quick-access item on the home screen does not open its screen. The item is handed to the click handler as a whole rather than as its type, so the handler cannot route it. Each quick-access item should open the screen or tab its type stands for.

Today UiActionLambda lets case 2 fall through into the same path as cases 3–6, the home cards. That path hands the captured item itself to the handler. The quick-access handler, ActionHandler kind 20, works on a QuickAccessType and switches on its ordinal. Passing the whole item therefore gives the handler the wrong thing. I will split case 2 off so that it casts `second` to app.dialog2.QuickAccess and passes its `type` to the Function1. I will leave cases 3–6 as they are. I am not changing the handler to unwrap the item. Kind 20 is also fed a bare QuickAccessType: ActionLambda case 28 passes DISCOVER for the discover banner. So the type is the common currency.

The enum is reordered, with EVENTS inserted, SCHEDULES moved to the end and DISCOVER added after it. Any code that relies on ordinals needs a check against the new order. The class doc comment should describe case 2 separately from the cards. A test should tap each quick-access item and check that the handler receives that item's type, not the item. It should also confirm that the cards still pass the whole item.